On the final add-line screen, loading the user profile can crash when the profile has no lines. Returning to the screen can also handle one profile result several times. Profiles without lines should cache empty lists, and each profile result should be handled once.

Right now the fragment calls getUserProfile and then attaches an observer to userProfileState() with viewLifecycleOwner. If this setup runs again while the same view lifecycle is still alive, another observer is added, and each emission then runs the success handling more than once. I clear this owner's observers on that LiveData before observing, so only one stays attached. That is simpler than adding a guard flag or moving the observe call elsewhere. It is worth checking whether the setup can really run twice per view.

The line caching does profile.lines?.toMutableList() as ArrayList<Line>. When lines is null, the safe call gives null, and casting null to a non-null ArrayList throws. It also relies on toMutableList() returning an ArrayList. Building ArrayList<Line>(profile.lines.orEmpty()) handles both problems and gives an empty list for null. AppState.setCachedTransactions and the non-HOME filter then get that empty list. Tests should cover a profile with null lines and check that repeated setup handles each result once.